The IM service entry point gives access to conversations, messages, members, the SDK and customer service, but it offers nothing for groups. Screens that create a group chat, show group details, leave, dissolve, rename or mute a group, or edit its notice need one place to reach those operations. That place should come from the same IM service object the app already uses for everything else.

Right now IMService creates one instance of each service implementation as a field: member, message, conversation, IM SDK and customer service. Each has a getter declared on IIMService, and callers go through those getters. The group operations (creating a room, fetching group details, leaving, removing, renaming, silencing, updating the notice) are being defined as their own service interface with an implementation. Nothing on the IM service hands that implementation out yet, so the group screens have no way to reach it. I follow the existing pattern: a private IGroupService field built eagerly as a GroupServiceImpl, plus a getGroupService() override that returns it. I also add the matching abstract method on IIMService. I considered letting callers construct GroupServiceImpl themselves, but that would break the convention that every service comes from IIMService. It would also make those calls harder to stub in tests.

Because IIMService gains a method, any other class implementing it needs the method too, and that still needs a look. The member-side group calls stay on IMemberService. The Robolectric group-screen test should confirm that the screens get their calls through this getter: what they send to the local API and what they store afterwards.